The excavation helpers, OKMUtils_Number_chains among them, carry leftover clutter: a tool-damage call guarded by a local flag that is always true, redundant casts, and awkward wrapping. The code should read plainly and behave exactly as it does today.

In excavateSphere, the foot height is computed by subtracting a value wrapped in an explicit (double) cast, and that cast changes nothing in the arithmetic. Tool wear sits behind a local `damage` boolean set to true and checked right after. So the tool always takes one point of damage per processed step, and the branch only suggests a configurable choice that does not exist. The call also casts `player` to LivingEntity, which probably is not needed since a player already is one. I'll drop the flag and call hurtAndBreak directly. I'll keep the "always damaged" comment on that call and remove both redundant casts.

The same dead `shouldDamage` pattern shows up in DirectionalExcavationUtils and CircularExcavationUtils, so I'm collapsing those too. In the other files I'm removing redundant casts and a fully-qualified ForgeHooks reference, and replacing the Vec3i copies with direct BlockPos.distSqr. Behaviour must not change. A test should check that each excavation still costs the tool one durability per step and that the foot-level Y is unchanged.